The service builds an intent to show the dialog activity with the captured image but never starts it. Users see the success or charge-protection message but no dialog. The dialog should actually appear in both places where the service prepares it.

In ProtectService, two code paths build an Intent m. Each puts the "img" extra from info, sets FLAG_ACTIVITY_NEW_TASK and sets the class to ShowDialogActivity. The first path then calls sendMsg(R.string.setSuccess) and clears isInfo. The second calls sendMsg(R.string.chargeProtectionMessage) and stopSelf(). Neither path ever hands the intent to startActivity, so the dialog never opens. The intent setup itself looks correct; the flag is already there, which a service needs when it launches an activity.

The fix is to call startActivity(m) right after setClass in both places. Doing it before sendMsg keeps the launch ahead of the notification. In the second path it also comes before stopSelf, though starting an activity should not depend on the service staying alive. The second path sits inside a try whose catch handles Exception, so a failed launch lands there. A test should check that each path starts ShowDialogActivity with the "img" extra. It should also check that the message and stopSelf still happen.